The password-reset screen refers to its loading dialog and its RxJava threading through short, opaque names such as f_2, f_2.d_2, b_2 and a_2. Its builder and stream calls are all one-letter methods like a(...) and b(...). Nobody can tell from reading it which library is used or what each call does. The sibling email login and registration screens have the same problem. I want this screen written against the real, readable APIs of the dialog and reactive libraries it already relies on, with no change in behaviour, so it can be maintained and reviewed like the rest of the app.

The reset-password activity builds a loading dialog in initData and keeps it in a field typed f_2. It creates an f_2.d_2 with the activity, calls a(R.string.please_later), calls a(true, 0), and takes the result from a(). showProgress then shows that dialog. Two network calls go through the UserService Retrofit interface: sendCaptcha(email) and resetPassword(param). Each is chained with .b(b_2.b()), then .a(a_2.a()), then .a(new ErrorHandleSubscriber<BasePageBean>(...)). The imports come from packages such as b.a.a and e.b.g0. None of it says what it is.

The names are the problem, not the logic. The builder has a content string, an indeterminate progress flag with a max of 0, and a build step, which matches the MaterialDialog.Builder shape. The stream has a subscribe-on scheduler, an observe-on scheduler, and a final subscribe with an ErrorHandleSubscriber, which is the usual RxJava 2 sequence. b_2.b() is probably Schedulers.io(), and a_2.a() is probably AndroidSchedulers.mainThread(), since onNext touches views. The sibling activities are being moved to exactly these names. The email login screen, for example, also swaps an unclear Gson-like class for Gson and an EventBus alias for EventBus. So I am going with MaterialDialog, Schedulers and AndroidSchedulers here too.

Other approaches are possible. I could wrap the cryptic calls in small helpers, or add comments explaining each a/b call. Both would leave the meaningless types in the signatures and keep the file out of step with its neighbours. Naming the real APIs directly is shorter and matches what the other screens now use. I am keeping the structure unchanged: the same builder steps in the same order, the same field, and the same subscriber bodies. That way the only difference is the vocabulary.

The edge cases come down to ordering and overloads. The scheduler mapping has to stay exact. If the io and main-thread schedulers were swapped, onNext would touch views or show toasts off the main thread. The overloaded a(...) on the builder has to be matched by arity. The one taking an int resource is content. The one taking a boolean and an int is progress, and its arguments true and 0 stay as they are. ErrorHandleSubscriber and the rxErrorHandler wiring remain untouched. This file has no other references to the old types that I know of, but I still need to search it for any leftover b_2, a_2 or f_2 use before I finish.

For testing, I would check that initData produces a non-null dialog that shows the please_later text as an indeterminate spinner. I would also stub UserService so that sendCaptcha and resetPassword emit a BasePageBean, then assert that onNext runs on the main thread and the dialog hides afterwards. A compile check across the sibling activities confirms the imports resolve consistently.